The pipeline and geometry APIs this pose-proximity analytics component uses have been reworked. Operator callbacks no longer receive a leading key argument, and several names changed: the target's flag is now `isInside`, the rect-from-center helper takes `centerX`/`centerY`, and `transform2d` no longer accepts `inPlace`. The component still uses the old forms, so it no longer fits the rest of the project. Please migrate it to the current APIs without changing what it does: publish a target area when it moves, and emit an event when the tracked person enters or leaves that area.

This component builds two pipelines. The first reads `CameraFrame` from the bus, throttles to 10 fps, and computes a screen-space rectangle from the config ratios. It maps that rectangle into camera space with the inverse transform `xScale` and wraps it in a `PoseProximity2dTarget`. A `scanFilter` seeded with `dummyBox` only lets a target through when its rect differs from the previous one under `equalsWithPrecision`. The second pipeline joins targets with `KeyPointPose2dResult` and keeps results that have relevant object indices. It checks the first relevant object against the target and uses a second `scanFilter` seeded with `dummyEvent` to emit only on the first event or on a change of `isInside`. Every new target is also published immediately as a `PoseProximityEvent` with `isInside = false`.

The cause is that the APIs under the component moved. The `map`, `filter` and `scanFilter` result lambdas here all take a throwaway first parameter, typed `Void?` or `Nothing?`, followed by the value. The pipeline now passes only the value. The same shift is happening in the hand and face detector analytics, whose `filter { _, value -> }` becomes `filter { value -> }`. The target constructor's `reading` argument has also become `isInside`. This matches the event's own field and states what the flag means. `make_rect_from_center` now names its center arguments `centerX` and `centerY`.

I'll do a mechanical migration and keep the logic exactly as it is. I will drop the leading key parameter from each single-value lambda and keep the destructured pairs: `(_, targetLocation)`, `(_, result)`, `(target, result)` and `(_, post)`. I will rename the named arguments. One alternative would be to keep the old two-argument lambdas through some adapter, but that would hide the new API and drift from the sibling components. The `scanFilter` predicates still take `_: Nothing?` plus old and new state, as does the joiner's `{ _: Any?, _: Nothing? -> null }` fallback. I will leave those alone. Only the emitting lambdas change shape, so I must not strip parameters from them by reflex.

The delicate point is `transform2d(xScale, inPlace = true)`. The rect is a fresh temporary and its return value is what becomes the target's `rect`, so dropping `inPlace` should not change the result. Still, I need to check that the new `transform2d` returns the transformed rect and does not return the receiver unchanged. If it did, every target would stay in screen space and the proximity check would silently go wrong. Nothing else here mutates that rect afterwards, so in-place versus copy should make no difference.

Other parts of the component stay as they are. The `dummyBox` seed also uses `reading`, so it has to become `isInside = false` as well. The rest of the construction is unchanged: timestamp 0.0, an empty `make_rect` and a default `Camera()`. The `dummyEvent` check `state.timestamp == 0.0` still depends on seeds having a zero timestamp. The clamping with `minOf` against screen width and height stays. So does the `!!` on `result` in the second `map`, which is guarded by the preceding filter. Any other code that reads `PoseProximity2dTarget.reading` probably needs the same rename and is worth a search.

A test should drive camera frames with a fixed screen size and config and assert three things. First, only one target event comes out while the rect is steady, and a new one comes out when the ratios or the screen change. Second, the published rect equals the inverse-transformed screen rect, which pins the `transform2d` behaviour. Third, feeding poses that cross the area boundary produces exactly one event per transition. It should also confirm that poses with empty `relevantObjectIndices` are ignored.